Some of the bot's checkout suggestions are simply wrong. For certain scores, a two- or three-dart route in the checkout tables either does not add up to the remaining score or ends on a single or a treble instead of a double. This happens, for example, in the two-dart routes for 54. When the computer follows one of these routes it cannot check out, or it busts. That makes the computer opponent look broken at the moment it should be finishing. Every suggested route, for every finishable score, should add up exactly to that score and end on a double.

The checkout logic fills `threeDartOuts` and `twoDartOuts` by hand in a large switch on the remaining score. Each slot carries a `count` (the segment, with 25 for the bull) and two flags, `selected` and `done`. From the new test's check that a finishing dart has `done` set and `selected` clear, the pairs probably mean this: `done` alone is a double, `selected` alone is a treble, and neither is a single. Because every entry is typed out literally, one wrong flag or number quietly produces a route that cannot finish.

That is what has happened in several places. In one three-dart block, the second route opens with a double 20 where a treble 20 is needed, and the third route ends on double 16 where double 20 is what completes it. In another block, a middle dart on 18 is flagged as a double but should be a treble. In case 54, the first two-dart route opens with a treble 14 where a single 14 is right. Elsewhere in the two-dart tables, a finishing double 8 should be double 18, and a double 16 should be double 10. Two bull entries also have their `done` flag inverted: one is marked as a double bull where the single 25 is meant, and the other is the reverse.

I am correcting the data itself and not replacing the tables with a computed checkout. The tables encode preferred, conventional routes, and a generator would change every other score's behaviour just to fix a handful of typos. The fix is small and local: flip the wrong flags and correct the wrong segment numbers, leaving the route structure and the `threeDartCount`/`twoDartCount` values as they are.

The edge cases come from how routes are checked. A route may finish before its last slot, so the check has to stop once the running total reaches the score and judge the dart thrown at that point, not the final array entry. The bull needs care because the same count of 25 is worth 25 or 50 depending on `done`. Swapping the two bull flags is exactly what makes those routes sum correctly.

The test should walk every score from 2 to 170. For each score it should ask the setup methods whether a one-, two- or three-dart route exists, and then aim each route as the computer would with no scatter. It should assert that the darts total the score exactly and that the last dart thrown is a double. The slot's `value` is probably filled in when `aimAt` is called, so the test has to call it before summing. I still need to confirm that the setup methods and tables can be reached from the test and that the setup methods report whether a route exists. Once that holds, this one exhaustive test covers every table entry, not only the ones I corrected.